After the start screen is left and returned to, coming back can schedule navigation to the main screen more than once. A late scheduled navigation can also run after the screen is already finishing. Each stop should lead to at most one navigation, and a navigation should never run on a closing screen.

Right now `onResume` checks `shouldShowAdOnResume` and calls `navigateAfterDelay(false, 1000)`, but it never clears the flag. The comment says only `onStop` sets it on a returning launch. Any extra resume without a stop in between, such as after a dialog or a permission prompt, probably posts another delayed runnable. Each runnable comes from its own fresh `Handler`, so removing callbacks in one handler does not cancel the others. Two queued runnables can both run `showAd()` or navigate, and the second one may hit an activity that the first has already finished.

I'll clear the flag inside `onResume` once it is consumed, so the pairing is one stop, one scheduled navigation. A single shared handler with `removeCallbacksAndMessages` would also work, but that changes more than this fix needs. The runnable should also return early when `isFinishing()` is true, which covers an earlier navigation, or anything else, having closed the screen. A test should stop once, resume twice, and check that navigation happens only once. It should also finish the activity before the delay ends and check that the runnable then does nothing.